The keyboard settings screen still raises a "settings changed" flag for the keyboard on every change, although the keyboard now reads the saved settings fields directly. Drop that redundant signal so settings changes rely only on what is stored and read, and keep the tests in line.

Right now KeypadSettingActivity.settingChanged() sets AppConfig.isKeyboardSettingsChange to true and then calls AppConfig.saveSettings(this). The class comment says that flag tells the keyboard to pick up changes. The keyboard reads fields such as Utils.suggestionsEnabled and Utils.swipeEnabled, so the flag is probably extra state with no remaining effect. I'll have settingChanged() only save, and reword the class comment to say the keyboard reads these fields. The field's remaining uses elsewhere in the project still need a look before the field itself goes.

In KeypadSettingActivityTest, restoreDefaults() no longer resets the flag, and the click test no longer asserts it. The test keeps checking what matters: Utils.suggestionsEnabled becomes false after the checkbox click, and the "suggestionsEnabled" value in the shared preferences under AppConfig.prefsName is stored as false. That way the test checks the stored setting, not a side signal.